GameWebViewActivity checks SDK callback results and picks SDK actions using bare integers: 64 for a successful init, 35 for the quit action, and 27 for "quit game". Nobody reading the code can tell what these numbers mean, and they break silently if the SDK values change. The checks should use the SDK's own named values, with no change in behaviour.

Right now the init callback in GameWebViewActivity compares `what == 64` before it sets the QQ customer service and calls getGameUrl(1). exit() calls invokeAction with action 35 and closes the activity when the callback returns 27. The union SDK already names these values: Constants.Init.INIT_OK, ActionType.QUIT and Constants.User.QUIT_GAME. I'm changing JavaInterface and TestActivity the same way for login, pay and init orientation, so this file should follow suit and the SDK codes get read one consistent way across the project.

I'll use the SDK's constants and won't define local ones. A local copy would just repeat the magic numbers in another place. The constants must be compile-time values, or the switch case on Constants.User.QUIT_GAME won't compile. I should confirm that, and also that they still equal 64, 35 and 27, so behaviour doesn't move. The only extra work here is the two imports. To check it, init should still start loading the game URL on success, and quit should still finish the activity and kill the process.